The fixtures for building a sample brand, a sample coupon, and a valid period that never covers the current time live only inside the favorites fragment test. New tests need the same data. A favorites data-access test and a utilities test would otherwise have to copy them or reach into another test class. I want these fixtures available from the shared test support, so every test builds brands and coupons the same way. The favorites fragment test should keep behaving exactly as it does today.

Right now FavoritesFragmentTest declares ELSEWHEN, brand(id, name) and coupon(id, expiration, period) itself as package-private statics. ELSEWHEN is picked from the current hour: before noon it is "23:00-23:30", otherwise "00:00-00:30", so the window never contains the present moment. brand fills in id, name and a logo URL. coupon fills in id, a name of "coupon " plus the id, expiration, valid period and a thumb. The new FavoriteDaoTest lives in the favorite package and UtilTest in util. Neither can see package-private members of a class in the fragment package, and pointing tests at another test class would be an odd dependency anyway.

AppTestSupport is already the shared helper, holding context(), server(), clearFavorites() and idleFor(). So the fixtures move there as public statics, unchanged, and AppTestSupport picks up the CategoryItem, Coupon and Calendar imports. I keep the bodies identical so existing assertions stay correct. That includes the logo path built from the id, the name prefix, and the time-window logic. FavoritesFragmentTest then static-imports ELSEWHEN, brand and coupon and drops its own copies along with the imports those copies needed. Its setUp and the rest of its tests should work as before. I don't make ELSEWHEN a method: a constant fixed when the class loads matches how it behaves today.

One edge case is that ELSEWHEN is only correct if the test doesn't run into the half-hour window it picked after the class is loaded. That is the same risk the fragment test has today. The DAO test should confirm that a duplicate add is stored once and the brand is listed once. It should also confirm that the other-times mode keeps a coupon whose hours are ELSEWHEN and drops one that has expired.